The center forward decides wrongly when to steer around the ball. It should detour only when its destination lies on the far side of the ball, and otherwise head straight in. Today the decision seems to ignore where the destination is, so the robot takes needless or wrong detours.

The approach point puntoDesdeBola is punto plus a short vector of length 0.06 * 0.3. The check that decides whether to turn it by 1.2*asin(min(1.0, 0.06/punto.r)) compares puntoDesdeBola.t against punto.t. Because puntoDesdeBola is only a small offset from punto, its angle is probably always close to punto.t. That makes normalizeZero(puntoDesdeBola.t - punto.t + π) sit near ±π, so the test is almost always true. The choice then depends on the short offset and not on where the robot is trying to go.

What I actually want to know is whether destino is on the far side of punto. So I'll compare destino.t with punto.t in that outer condition. The inner sign test on puntoDesdeBola.t - punto.t still picks the direction of the turn, and I'll leave it alone. The comment now says "near side", which is wrong, so I'll change it to "far side". A test should place destino behind the ball, where the vector should be rotated, and in front of it, where it should not.